The coroutine bodies call an unclear helper, `u.d.M`, to check the incoming result, and `u.d.i` for null-parameter checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is clear, and behaviour should stay the same.

In `InstagramCoroutine.invokeSuspend`, the first statement passes the resumed result object to `u.d.M` before calling `activity.goInstaTg(link)` and returning `Unit.INSTANCE`. The name says nothing about its purpose. Its position suggests it probably does the same job as `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. I still need to confirm what `u.d.M` actually does, so that the swap does not change behaviour. `CallNumberCoroutine` has the same pattern. There, `u.d.i(str, "<this>")` maps onto `Intrinsics.checkNotNullParameter`, so I will replace both calls.

I prefer the standard calls over renaming or wrapping `u.d` in a readable alias, because the Kotlin runtime is already imported here and readers know these functions. This needs a `kotlin.ResultKt` import, and `Intrinsics` in the call class. Other users of `u.d` need checking. A test should show two things: a failure result passed to `invokeSuspend` rethrows before `goInstaTg` runs, and a success result returns `Unit`.